Synced calendar events keep their reminders only as bare integer values, so any other detail a calendar reminder carries is dropped when events are copied or synced. Reminders should be kept as complete reminder records, and the import worker's sync of new and known reservations should still work.

Today ResiEvent copies reminders from the source event into a list of Integer, and only when hasAlarm() is true and the source list is non-null. I am changing this to keep full reminder objects from the calendar package. That ripples into the synchronizer, which I am moving to work on IReservation rather than the concrete Reservation. So in the worker, the copy handed to syncNewEvents becomes a List<IReservation> built from newSelected. The comment there still holds: the sync gets its own list, so newSelected is not changed. The result of filterAndModifyKnown also becomes a List<IReservation>.

Building the new ArrayList from newSelected only compiles if Reservation implements IReservation, so I need to confirm that. I also need to update the synchronizer's signatures and anything else that reads getReminders(). A test should check three things: reminders are copied whole when an alarm is set, no list is created when there is no alarm or the source list is null, and the new and known sync counts are unchanged.